The app-exceptions screen still builds against the old screen-state API. It imports the state types from a bare `state` package and reads its data through `connection()` on a non-generic `ScreenState`. The shared screen state now lives in one view-model state package as a generic type with a single accessor, so this screen no longer lines up with the debug panel, sign-in and all-apps screens. I want it on the same API. It must still show the empty-list message, the app rows with dividers between them, and the back, add and remove actions.

Today `AppExceptionsScreen` and `AppExceptionsScreenContainer` take a plain `ScreenState`, imported from `state.ScreenState` along with `state.DebugPanelReadyState`. Every read of the app list goes through `(screenState.connection() as AppExceptionsState).apps`. That happens in three places: the emptiness check, the `forEachIndexed` over rows, and the `index < ... .apps.lastIndex` test that decides whether a divider follows a row.

The problem is drift. Other screens reach the same concept under different names and packages: `app.state`, `app.ui.state`, and accessors such as `uiState()`, `data()` or a `data` property. The consolidated type sits in `app.viewmodel.state`, takes a type parameter, and exposes `value()`. This file's imports and its `connection()` calls no longer match, so it has to follow.

I am typing the parameters as `ScreenState<*>` rather than `ScreenState<AppExceptionsState>`. A precise type argument would let me drop the casts, but it would also force `AppExceptionsRoute` and whatever feeds it to produce an exactly typed state. The debug panel and the sign-in `ScreenLambda` are also moving to the star projection and keep their casts. Staying consistent keeps this step a rename rather than a redesign. The cost is unchanged behaviour on a mismatch: if `value()` returns anything other than `AppExceptionsState`, the cast still throws while composing. I am accepting that for now, as those screens do.

Only the source of the list changes. The rendering logic stays the same. An empty `apps` still shows the centered text tagged `id_excluded_apps_nothing_found`. Dividers still appear only when `index < lastIndex`, so none follows the last row, and a single app gets no divider at all. `onRemove` still receives the row index. I will swap all three `connection()` reads together, because a leftover one would not compile once the old accessor is gone. The container forwards `screenState` unchanged, so its signature changes in the same way. `AppExceptionsRoute` probably builds or collects the state that gets passed in, and it still needs a look to confirm it hands over the new generic type from the new package.

For tests, I want a screen test that passes a `ScreenState` whose `value()` is an `AppExceptionsState`. An empty list should show only the nothing-found text. Three apps should give three rows and two dividers. Tapping remove on a given row should call `onRemove` with that row's index. A compile-level check that the container accepts `ScreenState<*>` from the new package guards the wiring.